The "newest" feed fragment in the square tab no longer builds against the reworked MVP base fragment, interest presenter and mood bean that it shares with the hot and follow feeds and the mood details screen. It needs to compile again with no change in behaviour. Tapping like must still flip the row's liked state and move its count by one. The matching "取消成功" or "点赞成功" toast must still show. The spinner must still stop and the error view still appear when a page fails to load.

NewestFragment declares its presenter as an overriding val, mPresenter. The base class now probably expects an overridable getter, getMPresenter(), as InterestFragment and MoodDetailsActivity already do. So I keep mPresenter as a private val and return it from an override of getMPresenter(). That way the many mPresenter calls in the fragment stay untouched. dismissLoading calls plain super. Now that the fragment extends BaseMvpFragment and implements InterestContract.View, that call is probably ambiguous, because both supertypes likely supply an implementation. I qualify it as super<BaseMvpFragment>, which keeps the base behaviour. The fragment's own work runs after it as before: it stops swipe_refresh and swaps in the error view.

The like code reaches the bean through getLikes(), isLikes() and two overloaded setLikes calls, one taking an Int and one a Boolean. The bean now appears to expose likes and isLikes as properties, so those accessors are gone. Under property syntax, the old overload trick disappears. Assigning likes sets the count and assigning isLikes sets the flag, so the two can no longer be confused. I update the comment to say that.

The semantics must not drift. The click handler passes the row's current isLikes to mPresenter.likes, and the presenter returns that same value to likeSuccess. When it is true, the count drops and "取消成功" shows. Otherwise the count rises and "点赞成功" shows. In both cases the flag is negated, and only clickPosition is redrawn. clickPosition must still be set before the request goes out. A test should pin down that liking an unliked row with count n leaves n+1 and liked, and unliking leaves n−1 and not liked. It should also check that a failed page load still clears isRefreshing. HotFragment and FollowFragment probably need the same adjustments, and they still need a look.